The class `AccountManager2` in `cn.brivovia.modules.account` has a vague, versioned name that hides its job: holding the current login session and the user's ucid. It should be renamed `AccountSession`, with every caller updated, so readers see what it is and the codebase builds cleanly.

In the expand listener, the code fetches the logged-in user's ucid through `AccountManager2.getInstance().getUcid()` and compares it with the comment author's ucid. If they differ, it returns early. The class is only an account-session holder. The suffix "2" tells a reader nothing and suggests a second, competing manager. Callers across the project reach it in three styles: via `getInstance().getUcid()`, via a bare `getUcid()` after calling `getInstance()`, and via a bare `getUcid()` alone. I keep all three styles as they are. This is a pure rename, so I swap the import and the reference rather than adding an alias or a deprecated forwarding class, which would leave both names in use.

The comparison stays `ucid != myUcid` with a long on both sides. Nothing about the logic changes. Every other importer has to move as well: the game follow and reserve code, the personal navigator, forum favourites, IM notification stashing, hobby guide and user center. Any file still importing the old name probably needs a search. The build succeeding is the main check. Beyond that, a test should confirm that expanding your own comment still proceeds and that expanding someone else's still returns early.